The abstract form base class for continuity fields has an odd, unclear name, ValeurContinuitue9Component. It appears in subclasses and comments across several components and is hard to read or search for. It should carry a clean name matching what it handles, the VALEUR_CONTINUITE proposal.

Today EclairageComponent, ElementMachineComponent and RecepteurComponent all build their forms as anonymous subclasses of ValeurContinuitue9Component. Their comments also refer to it by that name. The class itself extends UISQLComponent, proposes a VALEUR_CONTINUITE from the free text in CONTINUITE when saving, and provides addContinuitéViews(). The "tue9" in the name is unclear and does not match the concept. The fix is to rename it to ValeurContinuiteComponent. I'm keeping it as a plain rename, not folding the logic into UISQLComponent or a helper, because the subclasses still need it as a base class for addContinuitéViews().

The rename also covers the class file and its three constructors: element only, element with width, and element with width and def. Every `new ... (this)` site and every comment that names the old class has to follow, including the javadoc on EclairageComponent. A search for other references is still needed. A compile is the main check, plus a quick test that the continuity fields still appear between ZONE and ISOLEMENT.